When the background check finds a newer Wi-Fi vendor (OUI) database, the "update available" notification never appears on Android 8.0 and later, so users on current phones are never told an update exists. Tapping the notification should also actually start the database update, not just open the app. Alongside this, the periodic check and the widget refresh it triggers should be set up clearly and dependably: with the intended period, required network, replace-existing and survive-reboot settings, and with every placed simple widget refreshed. This matters because outdated vendor data gives wrong device names.

Today the task service builds the update notification with the v7 NotificationCompat.Builder and no channel. From API 26 on, a notification posted without a channel is dropped, which explains the silence on newer devices. The builder chain is also hard to read: the calls are named only a, b and c, and the big-text style is an inner class called c. Elsewhere in the service, the PeriodicTask.Builder is configured the same way, and the reader is closed through an unclear helper. Nobody can tell by reading whether the period, the update-current flag or the persisted flag are set as intended.

The root fix is a channel. Before building the notification, and only when Build.VERSION.SDK_INT is 26 or higher and mNotificationManager is not null, I create a NotificationChannel with IMPORTANCE_DEFAULT. I name it with the existing oui_wifi_database string. I then switch to the v4 NotificationCompat.Builder constructor that takes a channel id. Creating the channel every time is fine, because re-creating an existing one does nothing, so I don't need a first-run flag. I could have copied the widget service's pattern of checking for an existing channel, but that adds branching and gains nothing here. I rewrite the chain with readable calls: setSmallIcon, setContentIntent, setAutoCancel(true), a BigTextStyle, setContentTitle, setContentText, setSubText and build. The existing null checks around notify stay as they are.

I apply the same clean-up to the scheduler. It keeps the tag "simple_widget_update" and setRequiredNetwork(2), and uses setPeriod, setUpdateCurrent and setPersisted(true) in place of the unclear calls. For closing the reader I use IOUtils.closeQuietly, so the project needs commons-io on its classpath; that still needs checking in the build file. The widget service's notification gets the same readable builder calls.

For the widget refresh, I replace the single WidgetUpdater that received the id array and the lock. Instead I start one WidgetRefreshThread per simple widget id, with 0 as the third argument. The existing wait on lock stays to give the threads up to 3 seconds. The lock is no longer handed to any thread, though, so I need to check whether anything still notifies it or whether the wait always runs to its limit. The comment should describe what actually happens. The widget service now goes through each provider's updater.startUpdate, so WidgetRefreshThread and those updater objects must agree.

Tapping the notification opens MainActivity with action_oui_update_available. Right now handleWidgetIntent ignores any action other than the widget-config ones. MainActivity has to recognise this action and start OUIService with the "com.mellaren.wificls.update_action" action, and its doc comment has to list this case. The pending intent keeps FLAG_CANCEL_CURRENT, and the calendar bookkeeping after notify is unchanged.

A Robolectric test should pin down the following. On SDK 26 or higher, the posted notification with id 1 carries a channel id, and that channel exists with default importance. Its content intent targets MainActivity with the OUI action, and it auto-cancels. Delivering that intent to MainActivity starts OUIService with the update action. The scheduled periodic task keeps its tag and is persisted. When no simple widgets are placed, no refresh threads start.